The "hour" branch of the time-rank label method builds its two-digit hour by hand with a Calendar and manual zero padding, while the hour labels it has to match are described as calcDate's. I want this branch to produce the hour the same way, so the two cannot drift apart.

Right now, for timerank "hour", the method gets a Calendar, sets the date, reads HOUR_OF_DAY and prefixes "0" when the value is below 10. The output is already correct, "07" for seven o'clock. But it duplicates padding logic that a date pattern gives for free. The comment ties this value to calcDate's "hour" labels, and those probably come from DateUtil formatting. If anyone changes one path, the keys can stop matching. The "week" branch still uses Calendar, although WEEK_OF_YEAR has the plain pattern "ww", and I leave it alone.

I'll use DateUtil.getCnDateFormat("HH").format(date). "HH" is the 00–23 hour of day, the same range as HOUR_OF_DAY. I still need to check that getCnDateFormat uses the same default time zone as Calendar.getInstance, since otherwise the hours would shift. I also need to check whether it returns a fresh formatter or a shared one. A test should pin down midnight giving "00", seven giving "07" and 23 giving "23".